The test harness's fake weather station, which answers app commands over the local MQTT broker, cannot reliably reply from inside its own message handlers. When it gets a command it has a canned answer for, or a getStatus probe for its device, the reply it tries to publish from that callback does not go through. New end-to-end tests for Wi-Fi setup and the dashboard rely on the station answering, so it has to respond dependably and shut down cleanly afterwards.

Right now FakeStation uses a synchronous Paho MqttClient. It connects in init, subscribes to "enno/out/json/$deviceId" and to "getStatus", and from inside those message listeners it calls publish to send a canned answer or an online status. Paho's synchronous client cannot publish from within its own message-arrived callback, because the callback runs on the client's delivery thread and a blocking publish there cannot finish. So answers that tests set up in the answers map never reach the app. The new tests need a whole chain of getSettingStatus, getInfo and getChannelNStatus replies, so this has to be fixed.

I'm switching to MqttAsyncClient, and I'll add a comment saying why so nobody goes back to the synchronous client. Its connect and subscribe return tokens. I call waitForCompletion on each one so that the constructor still only returns once the station is connected and subscribed. Otherwise a test could launch the app before the station is listening. The async subscribe overload with a listener also needs an explicit QoS, and I pass 0. The publish helper probably needs a look too, to make sure it uses the async API without blocking.

For close, a plain disconnect can wait on work still in flight. I'll use disconnectForcibly with no quiesce time and a 1000 ms disconnect timeout before calling close, so teardown never hangs a test. The helper command() in AppCase now asserts with station.seen in its message. With that, a failing test shows which commands actually arrived, and the dashboard test checks the exact order of commands through station.seen.